The QoS restart method on the video codec base class is misspelled as `readQosuffer`, which makes the API confusing to find and call. It should be named `readQosBuffer`, both where it is declared and everywhere the codec subclasses call it. Behaviour should stay the same.

`VideoCodec` declares `readQosuffer(AVBuffer)`, which reads the QoS type from the buffer and recreates the encoder for a rough or soft restart, returning -1 otherwise. In this subclass the encode loop calls it when the buffer type is `AVMedia.AV_QOS_BUFFER`, and `VideoCodecL` does the same. I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two public names for one piece of logic. That means the declaration and every call site have to change together. I still need to search the project for any other callers or subclass overrides, since an override left with the old name would quietly stop overriding.

While I am in both subclasses, I am also simplifying `reset`, which stores `startMediaCodec()` in a temporary before returning it. Returning the result directly behaves the same. A test should check that a QoS buffer still leads to codec recreation and that the input and output buffer arrays are fetched again when the call returns 0.